The callback that handles the restore-data instruction is written against unclear short-named types (w20.d_2, w20.b_2, w20.z_2, rb.e_2) instead of the Retrofit and Firebase Crashlytics APIs they stand for. This makes the class hard to read and out of step with the other network callbacks now being converted. It should use the real library types and method names, with no change in behaviour.

Right now RestoreDataCallback implements w20.d_2<Instruct>. Its failure path, p, tags the trace with status "onFailure" and stops it. Its success path, z, stops the trace first, reads response.b, checks response.a() and a non-null instruction, and then takes a reporter from rb.e_2.a() to log the restore flag. These correspond to Retrofit's Callback, Call and Response, and to FirebaseCrashlytics. So I will implement Callback<Instruct> with onFailure and onResponse, read the body with response.body(), check response.isSuccessful(), and get the reporter from FirebaseCrashlytics.getInstance(), adding the imports. The same mapping is being applied in EditWineActivity, CurrentUserHolder and ShareWishlistTwitterCallback, so this keeps the code consistent.

The control flow stays as it is. The trace is still stopped on both paths. On success it is stopped before the restore work, an unsuccessful or empty body still does nothing beyond that, and getRestoreData is read the same way. One wrinkle remains: the key-value write still goes through reporter.a.c, an internal field with an unclear name. I am leaving it for now, but it probably needs a look for the public setCustomKey. Whoever enqueues this callback must pass a Retrofit call, and that caller needs checking. A test should confirm the trace stops on failure, on an unsuccessful response and on a null body, and that the restore runs only when getRestoreData is true.